The base activity has two problems. The styled attribute array it reads to check whether the window is translucent is never released. The code that resets the screen to its default orientation decides when to act using the wrong kind of value, so it can fire when it shouldn't or miss when it should. Both should behave correctly.

To check whether the window is translucent, the code obtains `windowTypedArray` and passes it to a reflected `isTranslucentMethod`, then restores accessibility. The array is never recycled, so each activity creation holds onto a pooled TypedArray it should have handed back. I recycle it right after accessibility is restored, once the value has been read.

The orientation branch compares `getResources().getConfiguration().orientation` with `getDefaultOrientation()`. These are different kinds of value. Configuration orientation is the current physical state, using the `Configuration.ORIENTATION_*` numbers. `getDefaultOrientation()` is probably an `ActivityInfo.SCREEN_ORIENTATION_*` request value, where landscape has a different number. So the check can report a mismatch when the screen already matches, or a match when it doesn't. Comparing `getRequestedOrientation()` instead puts both sides in the same terms, and `setRequestedOrientation` is only called when the request actually differs. A test should check that an activity whose requested orientation already equals the default is left alone, and that a different request is reset.